On the quotation order detail screen, if the service guarantee price field contains only a decimal point, the app crashes. This happens when the user toggles the performance deposit option or submits the quote. Both actions should treat a lone "." as zero and carry on normally instead of crashing while the user is still typing.

Two places read et_service_guarantee_price and parse it with Double.parseDouble whenever the trimmed text is non-empty. One is the deposit toggle handler, which recomputes the total. The other is the submit path, which validates against minServicePrice before requestDataToOrdersQuote sends the value as serverEnsureCash. The nearby comment says the text watcher already returns early on a lone ".", so that input can sit in the field. parseDouble then throws NumberFormatException on ".", and the app crashes.

The smallest fix is to extend each condition so a lone "." falls back to 0, the same as empty text. That matches the watcher's behaviour and keeps the diff narrow. A try/catch or a shared helper would also work, but it would change more than needed. Other odd inputs, such as "-", probably still need a look, depending on the field's input type. In the submit path, 0 then fails the minServicePrice check and shows the existing toast. Tests should cover "." on toggle and on submit, with no crash, and "." on submit showing the minimum toast.